If setting up the account management screen fails, for example because no user is cached, the exception is only printed and the screen stays open half-initialised. When it resumes, loading its data relies on state that never got set and can crash. The screen should close instead of staying open broken.

Right now onCreate wraps initView, addUserChangeListener and initMyInfoDtoView(UserManager.getInstance().getMyInfoDTO()) in a try/catch that only calls printStackTrace. The comment there admits the problem: the activity stays open, but loadData in onResume still expects dbHelper and pMiId to have been set by initView. If initView throws partway through, for example when there is no cached user, onResume then runs against null state and probably crashes, or shows an empty, broken page.

I could put null checks into loadData, but then every later use of dbHelper and pMiId would need the same guard, and the user would still be looking at a useless screen. Calling finish() in the catch block is simpler. Because finish() is called inside onCreate, the activity goes straight to onDestroy and skips onResume, so loadData never runs. I'll update the comment to say this. A test should force initView to throw, for example with no cached user, and check that the activity finishes without loadData ever running.